The view model that fetches and sets channel upgrade data is hard to read and maintain: its subscription types, scheduler picks, map steps, zip call, disposal helper and placeholder callbacks all go by short, unclear names. Nobody can see at a glance which thread a request runs on, how the range and upgrade responses are combined, or how an earlier request is cancelled. The code and its comments should use the real, recognisable RxJava names, with behaviour left exactly as it is, so the class can be understood, reviewed and changed safely. The same cleanup is wanted in the neighbouring view models.

Today fetchJalveZa posts Resource.Loading to upgradeLiveData and then hands any previous fetchDisposable to zg.b.k. It builds two request bodies and calls getParamRange and getParam. Each response goes through .n(qh.a_2.c).k(vg.a_2.a()) and then through two nested hh.r_2 wrappers with a parser and a result mapper. The two streams are combined with ug.k_2.q, which keeps only the upgrade result, and consumed by a ch.j_2 built from a success lambda, an error lambda, and ah.a_2.c and ah.a_2.d. setJalveZa follows the same pattern for one channel's item. The logic is fine. What I can't do is tell what each piece is from its name.

From how they are used, the meanings are clear enough. ch.j_2 takes onNext, onError, onComplete and onSubscribe, is subscribed and later disposed, so it is RxJava's LambdaObserver. zg.b.k disposes it, which makes it DisposableHelper.dispose. qh.a_2.c is the io scheduler and vg.a_2.a() is the Android main-thread scheduler, so .k(...) is observeOn. hh.r_2(source, fn) is ObservableMap. The two-source combiner with a BiFunction is Observable.zip. The trailing ah.a_2.c and ah.a_2.d are Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also want the comments that currently say "goes to zg.b.k" to name DisposableHelper.dispose, so they still describe the code.

I'm keeping this a strict rename rather than moving to the fluent subscribe { } style or a CompositeDisposable. That kind of rewrite would change how and when the previous request is cancelled. The comments are explicit that Loading is posted before the old fetchDisposable is disposed, and that the observer is kept so the next call can dispose it. Constructing LambdaObserver directly and calling DisposableHelper.dispose on it keeps that ordering and the field types exactly as they are. Using ObservableMap directly instead of .map() likewise keeps the nesting of parser and mapper visible and unchanged. In setJalveZa, .n(qh.a_2.c) becomes subscribeOn(Schedulers.io()). In fetchJalveZa, the .n(ioScheduler) calls and observable.c(disposable) stay as they are for now, with ioScheduler now taken from Schedulers.io(). Whether those remaining short method names should also be spelled out still needs a look.

A few edge cases must behave the same afterwards. On the first call the disposable fields are null and the ?.let skips disposal. Success handling still depends on AppUtils.hasValue holding only for Resource.Success before the cast. Errors still become Resource.Error(Exception(throwable.message)). The zip still drops the range result, but a failure on either request still reaches the error lambda. The double observeOn on the main thread stays, because removing it is a behaviour question and not part of a rename.

The same substitutions apply in the other view models. VelleNexViewModel's setParam chain and observer get them, and its list type becomes MultiItemEntity. SpotlightFunction's load and set disposables and its dispose-when-l()-is-false checks get them too. BaseVideoLineViewModel gets them along with its timeline nodes and image-loading imports. Every file needs the io.reactivex.rxjava3 imports, and the field types change from ch.j_2 to LambdaObserver.

A test should show that behaviour is unchanged. A second fetch must post Loading and dispose the first observer before subscribing again. When both requests succeed, upgradeLiveData must receive only the upgrade Resource, and jalveZaData must be updated on success. An error must produce Resource.Error carrying the throwable's message. A repeated set must dispose the earlier setDisposable, and setLiveData must get Loading followed by the mapped result.